Fragment tags like "FRAGMENT_HOME" and "FRAGMENT_LOGIN" are typed out as string literals wherever fragments are added or looked up. Pull-to-refresh depends on the login screen and the course fragment's lookup agreeing on the exact tag. One misspelling would silently break it, so every place should share a single definition.

After a successful login, FragmentLogin replaces the container with a FragmentCourse tagged with the literal "FRAGMENT_HOME". The comment there says FragmentCourse.doUpdate looks up this exact tag. If the two strings ever differ, doUpdate gets null and refresh quietly does nothing. MainActivity and FragmentCourse repeat the same literals, along with "FRAGMENT_LOGIN". I'm putting the tags in a shared Config class as TAG_FRAGMENT_HOME and TAG_FRAGMENT_LOGIN and referencing them everywhere. A per-class constant in FragmentCourse was an option, but MainActivity also needs the login tag, so one central place fits better. The same pass moves the preference keys in those files ("Login", "AdminId", "isUpdating", "selected") to PrefUser and PrefEnviroment constants.

The constants must keep exactly the old values. The replace call in FragmentLogin and its commitAllowingStateLoss behaviour stay as they are. A test should log in, then trigger doUpdate and check that findFragmentByTag finds the visible FragmentCourse.